The toast utility class x6.a_2 and its one-letter methods (f, e, d) give no hint of which toast is a success and which is an error. Callers such as the balance deduction after a purchase are hard to read and easy to get wrong. The helper and its methods need self-describing names.

Right now BalanceDeductListener, after setValue on USERS/<uid>/money succeeds, calls a_2.f with the application context and "+ Compra Exitosa", then shows the result. Nothing in the name tells a reader that f is the success style. Other listeners call a_2.e and a_2.d for error messages such as "Correo no existe". I'm renaming the helper to ToastHelper, with success and error methods. I'm not adding a wrapper that forwards to a_2, because that keeps the cryptic name alive. Going by the renew listeners, e (the one taking Toast.LENGTH_LONG) and d both become error overloads. Here only f matters, and it maps to success. The arguments, the message and the .show() call stay as they are.

Every caller of a_2 has to move with it, including the renew listeners. I still need to search the rest of the project for leftover references to a_2. A compile check covers most of this. A manual purchase should still show the success toast and then go on to record the date fields.